Robolectric tests that launch activities never close them. The activities stay alive after a test ends, and they react to later tests' events through the shared DataStore and the main looper, while their own app's receivers are already gone. Each test should close every activity it started before the next test runs, so that tests stay independent.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). The helpers passTheEula and openMain do the same, and so do EulaFragmentTest, SplashActivityTest and LiveViewTest. Robolectric leaves these activities alive once the test ends. The DataStore is shared by every app instance, so an old activity can still react to preference changes or looper tasks from a later test, and it does so against an app whose receivers no longer exist. That makes one test depend on the tests before it.

I'll put the launching in one shared helper, start(type, intent). It builds the activity, keeps its ActivityController in a list, and then sets it up. A JUnit rule based on ExternalResource closes every recorded controller in after(), newest first, and then clears the list. Running in after() means the closing happens while the test's app is still there. I prefer a rule over @After methods copied into each class, because the MenuFragmentTest property initializer and the helpers start activities outside the test methods. Every test class that starts activities has to declare @get:Rule val closes = ClosesTheApp(). Any class that misses it would let the list grow into the next test. A useful check is that a later test doesn't see callbacks from an earlier test's activity.